In the MNO activation app flow, the handler that receives downloaded packages for installation casts the message payload to a list of plain strings. The payload now carries richer install entries. The install step needs to see them as such so the downloaded activation apps install correctly.

The handler in MobileNetworkMnoAppHandleActivity takes msg.obj, casts it through a raw ArrayList, and calls it ArrayList<String> packageList. It then hands it to the lazily created InstallationHandler. The producer of this message probably now builds a list of InstallPack entries instead of path strings. The raw cast compiles either way, because generics are erased, so the mismatch would not show at compile time. It would only fail later as a ClassCastException, wherever an element is read as a String. The fix is to declare the local as ArrayList<InstallPack> and import the type from the packagemanager package.

I keep the unchecked raw cast rather than adding runtime element checks. It matches the existing style, and the message contract is internal. InstallationHandler and its install method still need a look, to confirm they accept InstallPack lists. The sender also needs checking. A test should post an install message holding InstallPack items and verify the handler passes them through without a cast failure.